The data binding classes refer to the lifecycle observable type under the unclear name Y_2. That makes the observable-change handlers hard to read and review. They should use the real LiveData type name instead, so it is obvious what each observed field holds. Behaviour must stay exactly the same.

In ChatLayoutBindingImpl, the field-change handler branches on localFieldId. In each branch it casts the incoming observable to Y_2, a type imported from androidx.lifecycle. The editing-check, saving and editing variables all carry that cast, then either check fieldId or call onChangeEmptyState or onChangeLoadingState. The cast results are never used beyond the declaration, so the name is purely documentary. Y_2 tells a reader nothing, while the variable names and the surrounding binding code clearly expect LiveData.

The fix is a plain rename of the import and the three casts to androidx.lifecycle.LiveData. I keep the cast shape rather than dropping the unused locals, so this stays a naming-only change and the handler logic is untouched. Many sibling binding classes use the same pattern, so they need the same rename to keep the build consistent. Whether anything still references Y_2 afterwards needs a look. There is no new behaviour to test. Compiling, plus checking that the dirty-flag updates still fire for field id 0, is enough.